The device search screen can crash or leak when used in ordinary ways. Tapping refresh before the BLE service is bound crashes. The repeating hint-text timer keeps firing after the screen is gone. The refresh dialog is only hidden, not dismissed, when the screen finishes. Refresh should work at any moment, the hint animation should stop with the screen, and leaving should not leak a window.

Right now the refresh click handler starts the rotation animation, calls mBleService.scanLeDevice(true) with no check, and shows reflashDeviceDialog. mBleService is probably only assigned once binding completes, and the bound callback is where the listener is added and the first scan starts. That means an early tap throws a NullPointerException. I'll guard the call with a null check and not queue a scan. Before binding, the scan that the binding itself starts covers the request. The dialog still shows, and it hides on a match or on the scan-finished broadcast. The comment should say this.

The Timer is scheduled with a 5000 ms delay and a 5000 ms period to send message 2, which flips the hint text and colour. Nothing cancels it, so it outlives the activity and keeps a reference to it. I'll override onDestroy to call timer.cancel() before super, and note this next to the schedule call. When a device is found, the delayed runnable calls hide() on the dialog and then finish(). That leaves the dialog window attached as the activity dies, so dismiss() is the right call. Tests should cover three things: a refresh tap before binding does not crash, no hint toggles after destroy, and no leaked-window warning on finish.